When a product category is added, it gets no position. The product screen orders its category tabs and spinner by POSITION, 1 through n. A new category therefore has no proper place, and its position reads as 0. Newly added categories should land after the existing ones, so that the tabs, the spinner and the position lookup stay consistent.

Today insert() in ProductCategoryDaoImpl writes only ID and CATEGORY_NAME. POSITION stays NULL. The position lookup already admits this: a NULL POSITION comes back as 0, and its comment says rows added by insert() never set it. The product screen sorts tabs and the spinner by POSITION, counting 1..n, so a new category either sorts ahead of everything or fails to match any slot. The fix is to give each new row the next position when it is inserted.

I could query the count in Java and then bind it as a third parameter. Computing it inside the same statement is simpler, with (SELECT COUNT(*) FROM PRODUCT_CATEGORY) + 1, and it leaves the argument array alone. COUNT-based numbering assumes positions are already contiguous from 1. If a delete leaves a gap, two rows could share a position. I still need to check whether delete or reorder renumbers the rest. The null-name behaviour stays as it is: the text "null" is stored. The lookup comment should lose its remark about insert(). A test should insert into a seeded table and assert that the new category's position is the old count plus one and shows last in the tabs.